The part definitions and providers call the property bag and binder utilities through several different method names, such as get/put and getValue/putValue, or combine and empty. These call sites need to move onto one consistent naming so every class talks to the same API the same way.

HeaderWithTextLayoutPartDefinition builds its binder with Binders.combine over the menu, text layout and styler binders. Its context-scoped lookup reads the cached definition with propertyBag.get(instanceKey) and stores it with propertyBag.put(instanceKey, definition), both inside the synchronized block on instanceKey. Sibling classes do the same thing under other names, for example getValue and putValue in SeeTranslationPartDefinition. The goal is a single vocabulary: getProperty and setProperty for the bag, compose for merging binders, noOp for an empty binder. This class only needs the compose and getProperty/setProperty renames.

Behavior should not change. The lock scope, the fallback to cachedInstance when there is no bag, and the enter/exit of ContextScope stay as they are. Adding aliases on the bag instead would leave the inconsistency in place. So I update every caller, and probably the bag and Binders declarations too, which still need a look. A test should check that repeated lookups in one context return the same instance, and that the composed binder still applies every component binder.